Parameter null checks across the codebase go through w87.f, a helper whose name says nothing about what it does. One file even calls an Intrinsics.f variant. Readers cannot tell these are Kotlin non-null parameter assertions. Every such check should use the standard, self-describing Kotlin intrinsic instead. Behaviour must stay the same.

Today NavigateHandler.t casts its argument to String and passes it to w87.f with the name "p0". Then it hands the route to SoldOutActivity as a Navigator. The same unclear w87.f call appears in many classes: constructors, lambdas and converters. WebViewInitializer calls Intrinsics.f instead. These are parameter null assertions under an opaque name. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, keeping the same argument and parameter-name string. That includes the empty string in ValueWrapperExtractor and "<this>" in StoreOwnerKt.

I do it file by file. Each file gets the Intrinsics import. Here the w87 import goes, since the file no longer uses it. Files in package unnamed referenced w87 without an import, so they only gain one.

Whether w87 itself can be deleted depends on whether anything else still calls it. That needs a look. checkNotNullParameter presumably throws much as w87.f did, but I still need to confirm the exception type and message match. A test should pass null into NavigateHandler.t and check that it throws before reaching the activity. A second test should check that a non-null route still reaches the Navigator unchanged.